Two things go wrong with the silence alarms. If the main on/off switch is off when an alarm fires, that alarm is never scheduled again, so switching back on later leaves days with no silence at all. And at the end of a silence period, a stream whose saved volume was zero is turned up to full volume, so a ringer the user had muted before the period starts ringing loudly. The alarms should keep rescheduling while the switch is off, just without touching volumes. The end of a period should put back exactly what was there before.

In `onReceive` I read the "enabled" preference first, with a default of true, and return at once when it is false. That early return sits before the point where the receiver schedules the same alarm for next week through `StringDataHelper.setAlarm`. Each alarm only lives one week ahead, so one firing while the switch is off drops that alarm for good. When the user turns the switch back on, nothing reschedules those weekdays. The comment in `MainActivity`'s switch handler says the same thing, that the receiver neither changes volumes nor re-arms while off. So the switch is a trap and not a pause.

My fix is to read the flag into a local `enabled` and keep going. I check it only after the re-arming call and before the current-day check. The other order would not work: re-arming is the one thing that must happen no matter what. The checks for a missing id or for a disabled or deleted record stay ahead of the re-arm. Those cases still schedule nothing and change nothing. The old test mixed these with the "off" case, so I split them apart. I also fix the comments in the receiver and in `MainActivity` so they say that an off switch still re-arms but changes no volumes.

The restore branch treats `getInt(key, 0) == 0` as "nothing saved" and uses the stream's maximum. The start branch stores the real current volume, so a stream that was muted is stored as 0. That 0 can't be told apart from a missing key. I switch each stream to `preferences.contains(key)`. With that, a saved 0 comes back as 0, and only a key that no start ever wrote falls back to the maximum. That fallback still makes sense, since the user would otherwise have no sound after an end with no start before it. The comment about a start firing twice has to change as well. That case no longer ends at maximum volume: the second pass stores zeros and the end puts those zeros back.

The vibrate restore has a bad default as well. When "VIBRATE_TYPE_NOTIFICATION" or "VIBRATE_TYPE_RINGER" is missing, it falls back to `getStreamMaxVolume(STREAM_SYSTEM)`, which is a volume and not a vibrate setting. The right fallback is the current `getVibrateSetting` for that type, so a missing key leaves vibration as it is.

There is a related problem in `StringDataHelper.setAlarm`. It picks the weekday inside the current calendar week, so the trigger time can already be in the past, and AlarmManager then fires it right away. That gets worse now that alarms keep being re-armed. There I move any time before now forward by seven days. That change lives in the other file, but the receiver relies on it.

The tests need to pin down three things. First, with "enabled" false, a start alarm for today leaves STREAM_MUSIC untouched but the alarm is armed for next week. Second, after a start saves STREAM_RING as 0, the end leaves the ring stream at 0 and not at maximum. Third, no alarm the app schedules at startup has a trigger time at or before now. I also need to keep the checks that no id, a disabled record or a deleted record changes nothing and leaves no alarm scheduled.